The series screens (Series and Series_details) are hard to read because of clutter that says nothing. Nearly every @Override has a trailing comment naming the framework type it overrides, such as "// android.app.Activity" or "// android.os.AsyncTask". That only repeats what the signature and the annotation already tell the reader. A few classes also spell out empty constructors that do nothing. I'd like this noise gone from both screens so the real code and its comments stand out. Behaviour must stay exactly the same: same lifecycle, adapter, click and loading behaviour.

In Series_details, every overridden method carries an @Override followed by a comment naming the supertype. These are onCreate and onBackPressed, the four ImageAdapter methods, the OnItemClickListener callback, and the AsyncTask's doInBackground, onProgressUpdate and onPostExecute. The private static ViewHolder also declares an empty private no-argument constructor. Series has the same pattern, plus an empty package-private LoadContentFromServer() constructor. None of these do any work. The annotation alone already makes the compiler check the override, and the supertype is plain from the class declaration. So the comments are redundant, and they crowd out the comments that actually explain behaviour, such as the ones about the click listener being replaced on each getView call.

I'm going to strip the trailing comments and keep the bare @Override everywhere, rather than removing the annotations or rewriting them. Keeping @Override keeps the compile-time check that each method really overrides something, which matters for signatures like onProgressUpdate with its generic varargs parameter. I'll do both screens together so they read the same.

For the constructors I need to confirm that deleting them changes nothing. ViewHolder is a private static nested class, so its implicit default constructor is private as well. The enclosing activity can still instantiate it, as before. LoadContentFromServer in Series is a package-private inner class, so its implicit constructor has the same package access as the explicit empty one had. The task class in Series_details is different: its constructor reads the extras and stores seriesid, so that constructor must stay. I'll leave alone the behavioural comments about onBackPressed, the listener replacement and the progress updates. That includes the note that the Series doInBackground needs at least two entries from SelectData.

This is a pure readability cleanup with no logic change, so the check is that both classes still compile with every @Override still accepted. After that, the existing behaviour should be unchanged. The series grid loads and fills in as progress arrives. Tapping a series opens the details screen with seriesID. Tapping an episode opens PlaySeries with Ep_number. Back on the details screen just finishes, while back on the series list also starts MainActivity. Any existing tests around these screens should pass untouched. If none exist, a quick manual pass through that flow is enough.